This file's imports are out of order. The androidx ResourcesCompat import sits apart from the other androidx imports, and the error log in the external-thread message delivery path uses a fully qualified android.util.Log name. The file should read cleanly and match the import grouping used elsewhere, with no change in behavior.

DeferredTask2 has a stray import of androidx.core.content.res.ResourcesCompat in its own block after the java.util imports, away from the other androidx imports. In the catch for PlaybackFailureException, the code spells out android.util.Log.e in full where every other class reference relies on an import. Nothing is functionally wrong. The file simply doesn't follow the conventional grouping, and the inline qualified name is noise. The AdLoadTask file gets the same ResourcesCompat move, so the two stay consistent.

I'll move ResourcesCompat up beside the constraintlayout imports, import android.util.Log with the other android imports, and shorten the call to Log.e. The tag "ExoPlayerImplInternal", the message text and the rethrow as RuntimeException stay exactly as they are. I still need to check that no other Log class is imported that would clash. A compile is enough to verify this, since behavior does not change.